The cast analytics classes referenced in this file have meaningless names like a1_2, g5_2, m1_2, q1_2 and r1_2, which makes the session-status and log-event code hard to read and maintain. They should carry descriptive names that state their role, consistently across every file that uses them.

This file imports six classes from the internal cast package whose names tell nothing about what they do. From how they are used, they are probably an application analytics session, a builder and value type for session status, and a builder and value type for analytics log events. I am giving them descriptive names: ApplicationAnalyticsSession, SessionStatusBuilder, SessionStatus, AnalyticsLogEventBuilder and AnalyticsLogEvent. The alternative of leaving the names as they are and adding comments at each use site still forces every reader to work out the mapping again, so renaming the types themselves is better. z0_2 keeps its current name for now, because I have not yet worked out its role.

The rename has to be done in the class declarations and at every reference across the project, including any other files that import these classes. The body of this file also needs its references updated to match the new imports. Behavior stays the same, so the check is that everything compiles and the existing tests still pass. I also still need to search for reflective or string-based lookups of the old names.